The class that labels weather values on the map is called WeatherMapWidget. That name is misleading: it extends MapLayer, it is built as a map layer, and it is not a widget. Rename it to WeatherMapLayer so the name says what it is. Every reference across the app and its tests must follow the rename. Behaviour must not change: same labels, frame count and frame dialog.

MapRenderer calls the weather class statically in four places. sendFrameLabel asks it for the label of currentFrame. Two layer-scanning loops set frameCount from getLabelCount whenever a layer reports getLayerType() == 1. The labelled-tile path checks that currentFrame is at least 0 and below LABELS.length before it indexes the slots. All four keep their logic and only need the new class name. I am renaming rather than adding a WeatherMapWidget subclass or alias, because an alias would keep the wrong name alive and leave two names for one thing.

The rename has to reach everything that names the class: the class file itself and its constructor, LabeledTile's slot array sized from LABELS.length, MapActivity's construction of the layer for "/tiles/wxmap/" and its frame dialog, the comments that mention the class, and MapScreenTest's casts, instanceof check and LABELS count. I'll search the whole project for any leftover reference. MapScreenTest is the check that nothing changed. It already expects the dialog item count to equal LABELS.length, the dew point entry to land at frame index 2, and the restored layer to be the weather class after resume, so it should pass unchanged apart from the class name.